The main screen has fallen out of step with the code around it. The location service now sits in the app's own location package and exposes its client under a shorter name. The location listener is its own class in the main package. The view model has renamed its GPS dialog and its finish event. So the screen no longer builds against them.

The apk download also seems to get the save directory and the file name the wrong way round. The installer then looks in a place the file never reaches.

The screen's event handlers also need to be reachable from shared listener code, not only from inside the activity.

Today `MainActivity` imports `LocationService` from `location`. It refers to the listener as the nested type `MainViewModel.LocationListener` and reaches the client through `locationService.locationClient`. On start it keeps the GPS prompt in `mModel.gpsDialog`. It observes `mModel.finishEvent` to close itself. Each of these names has moved or been renamed elsewhere. The location service now lives under `app.location` and calls its client `client`. The listener is a top-level `app.main.LocationListener`. The view model's fields are now `alertDialog` and `exitEvent`. Until this screen follows them, it does not compile.

In `onDestroy` the only change is to follow the new names. I still null-check `mModel.locationService` and `mModel.locationListener` and unregister the listener. I still take `service.lock` before checking `isStarted()` and calling `stop()`, only now through `service.client`. The GPS block keeps its lazy creation: the dialog is built only when the field is null and is shown each time GPS and network location are both off. The exit event keeps its lazy `SingleLiveEvent` creation and still routes to `finishFromEvent`. I am renaming things here, not redesigning them, so behaviour should stay the same.

The download call needs more care. I currently pass the url, then "Leisheng.apk", then `DownloadService.DOWNLOAD_DIR`. The installer later opens `DOWNLOAD_DIR + "Leisheng.apk"`. The data manager's `downloadFile` probably takes the directory before the file name, so today the file lands somewhere the installer never looks. I will swap those two arguments and leave the `false` flag and the `DownloadStatusListener` as they are. Before I rely on that order I still need to confirm the parameter order in the SDK.

For the handlers, `onScanClick` becomes public. `onDownloadPermissionGranted`, `onCheckinDateLoaded`, `onAccountInfoLoaded`, `finishFromEvent`, `installDownloadedApk`, `showPopupAdvert` and `onApkUpdateInfo` go from private to package-private. This is the same move the account and charging screens are making: named callbacks and static forwarders that shared click and item listeners can call, in place of private methods and lambdas. Package-private is enough for anything in `app.main` and for tests in that package. `onScanClick` is probably called from a listener outside the package, which is why it goes fully public. The method references inside `initData` keep working either way.

I am only widening access, so nothing should break. I still need to search the project for any remaining use of `gpsDialog`, `finishEvent`, `MainViewModel.LocationListener` or `locationClient`. `LocationSettingsListener` and `DialogCancelListener` touch the same dialog field and probably need the rename too. The view model should also create and assign its `LocationListener` under the new type. If it doesn't, `mModel.locationListener` won't type-check here.

A test should pin down four things. With both GPS and network location off, `alertDialog` is built once and shown. A value posted to `exitEvent` finishes the activity. `onDestroy` unregisters the listener and stops a started client, but leaves a client that is not started alone. The main one: the downloaded apk ends up at `DOWNLOAD_DIR + "Leisheng.apk"`, the exact path `installDownloadedApk` hands to `ApkInstaller.installApk`.